The SKPay agent activity no longer builds against the current payment plugin. It still refers to the old plugin API: the old logger, receiver, web clients, callback and permission interfaces, lifecycle hooks, the app-wide R resources and a user-agent helper that has moved. I want the activity to compile and behave as before: same pages, token posting, cancel handling on request code 100, permission prompts and user-agent suffix. It should also stop switching plugin logging on by itself. Until this is fixed, the payment flow cannot ship.

The activity sets up an SKPay plugin around a WebView. It gets the plugin singleton, initializes it with a plugin mode derived from the SERVER_TYPE extra, registers a result callback and a permission callback, and listens on a LocalBroadcastManager receiver for "SKPayOperation.intent.MAIN". When a broadcast carries reqType 100, it reports CANCEL. Today every one of those entry points uses names the plugin no longer offers. Instances come from SKPayPlugin.PluginCallback.getInstance(). Setup happens through initialize with setOperationCallback and setPermissionCallback. Lifecycle is forwarded through plugin.onRestart() and plugin.onDestroy(). Logging goes through Logger, and layouts come from R.layout and R.id.

The plugin now exposes getInstance, setupPlugin, setResultListener and setPermissionChecker directly on SKPayPlugin. Its callback types are ResultListener.onResult and PermissionChecker.hasPermission, and buildUserAgent is a companion function. WebViewActivity and UserAgentManager already call SKPayPlugin.buildUserAgent, so the activity's user-agent suffix should come from the same place. Otherwise the agent's WebView could send a different suffix from the rest of the app. Resource IDs move to PaymentLayoutIds and PaymentViewIds, which WebViewActivity also uses. The logger becomes SkPayLog with its logInfoIfEnabled, logDebugIfEnabled and logWarnIfEnabled calls. The receiver becomes PayOperationReceiver with setListener, and the web clients become PageWebViewClient and SkPayWebChromeClient.

This is mostly a rename, and I want it to stay one. I am not restructuring the activity. The inner PermissionChecker and ResultListener classes keep their bodies. Request codes 100 to 102 stay the same, and only the first grant result is still checked. The token body is still "key=token", and only the key is logged.

Lifecycle needs its own decision. There is no restart hook to forward any more, so onRestart only calls super. The camera flow in CardOcrHandler already defers a start asked for while paused until onResume, so that case is probably covered. In onDestroy, the replacement for plugin.onDestroy() is stopSmsReceiver(). It must still run before unregisterReceiver so the SMS listener is gone before the broadcast receiver goes.

I am dropping SKPayPlugin.PluginConfig.setLoggable(true). The new log calls are gated internally, and an activity should not force debug logging on for the whole plugin. Whatever sets that switch now decides what appears in logcat, so that setting still needs a look. onSoftKeyboardShown loses its override modifier. I keep the empty method, but I still need to check whether LinearLayoutThatDetectsSoftKeyboard.SoftKeyboardListener declares other members the activity must implement now. Other callers of the old names are probably in files beyond these and need the same sweep.

For tests, I want to pin down a few behaviours. The activity inflates and finds wv_main through the new ID holders. A local broadcast with reqType 100 reaches onResult with CANCEL, and any other value does nothing. hasPermission returns false and logs a warning for null or unknown permissions. The WebView user agent ends with the buildUserAgent output. Every link is routed through shouldOverrideUrl by PageWebViewClient, and links it returns false for load in the page. Destroying the activity stops the SMS receiver and unregisters the broadcast receiver without throwing.